The anti-addiction / notice dialog is created once and reused. When the game activity is recreated or a new game activity starts, the stored dialog still belongs to the old activity and cannot show again. Players then miss these prompts. Every new request should show on the activity the game is currently running in.

Today AntiAddictionDialogRunnable.run creates a MainDialog on api.mActivity only when MasterAPI has none stored. After that it keeps reusing the stored one, and it returns early if that dialog is showing. A dialog is tied to the context it was built with. Once the game moves to a new activity, the cached MainDialog still points at the earlier activity and can no longer be shown there.

I will keep the early return for a dialog that is already showing. That rule still drops the later text and mode, and the comment says so. Otherwise I will build a fresh MainDialog on api.mActivity each time and store it through setAntiAddictionDialog. I could instead compare the stored dialog's context with the current activity, but always rebuilding is simpler and avoids stale state. The setters that follow then configure the new instance.

Because the SDK keeps singletons across tests in the same JVM, tests reset the stored dialog to null. A test should check that after a new game activity starts, the dialog shows again on that activity.